The profile edit screen and several sibling fragments wrap almost every `findViewById` result in an explicit cast, such as `(TextInputEditText)`, `(Spinner)`, `(TextView)` or `(NestedScrollView)`. The lookup is already generic, so the target type is inferred from the variable or field being assigned. The casts add noise, trigger redundant-cast warnings, and must be kept in sync by hand whenever a field's type changes. I'd like these view lookups written without the needless casts, across the screens that share this pattern. The screens should look and behave exactly as they do now.

Today the profile edit fragment binds its views by calling `view.findViewById(...)` and casting each result to a concrete type. That covers the scroll view, the parent constraint layout, the profile image, the name, mobile and DOB fields, the gender tint label and spinner, the employee layout and field, the address, city, state and zip fields, and the save and cancel buttons. In every one of these, the result goes straight into a local or field that is already declared with that type. So the cast says nothing the compiler doesn't already know.

That redundancy exists because `findViewById` is generic and infers its return type from the assignment target. The project already relies on this. In the wellness fragment, `chartLayout = v.findViewById(R.id.chart_view_layout)` has no cast. Since the uncast form already compiles here, I don't need to touch the compile SDK or the support libraries. The casts are leftovers from the older, non-generic signature. They clutter the code and keep redundant-cast warnings alive in the IDE and lint.

The fix is to drop the cast wherever the result is assigned directly to a typed variable or field. I'm not changing the declared types, and I'm not adding helper binding methods or moving to view binding. That would be a much larger change to the layouts and lifecycle, and the problem here is only the noise. One cast must stay. In the layout sizing code, `(ConstraintLayout.LayoutParams)layout.getLayoutParams()` narrows the result of `getLayoutParams()`, not of `findViewById`, so it is doing real work.

Behavior should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. If an id were ever bound to a view of the wrong class, the failure would still be a `ClassCastException` at that line, just as before. The edge case to watch is any call where the `findViewById` result is used inline, for example chained into a method call or passed as an argument, with no typed target. There the inferred type is only `View`, and dropping the cast would either fail to compile or change which overload is chosen. None of the lookups I'm touching in this fragment are used that way. Every one is an assignment or a declaration with an explicit type.

The same pattern appears in sibling fragments, and I'll clean those up together so the codebase stays consistent:
- the edit and add emergency contact fragments: text fields, spinners, save and cancel buttons
- the add family member fragment: gender and relation spinners, invite and cancel buttons
- the feedback fragment: count text, feedback input, save button
- the wellness fragment: layouts, join, setting and leaderboard views

Other screens probably follow the same style and are worth sweeping in the same pass. For each one I'll check that the result is assigned to a typed target before removing the cast. In the wellness fragment the leaderboard lookup is split across two lines, which is fine because the declared `TextView` is still the target.

There's no new logic to unit test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. The profile, emergency contact, family member, feedback and wellness screens should still inflate and bind without a crash. A quick instrumentation or manual pass should confirm this. It should open the profile edit screen in both editable and non-editable modes, because the visibility toggles touch most of these fields. It should also exercise the gender spinner and the save and cancel buttons, so a bad type behind any id would surface immediately.